The player screen's view binding doesn't match the conventions the rest of the app's bindings should follow. Its video player field is called `player`, even though the layout id is `bvp`. Its child lookups go through the unclear `j0.a_2.a` helper instead of the standard AndroidX view-binding lookup. I want the binding to expose the player under its id name and find views the standard way, consistent with the other bindings.

PlayerBinding stores the BetterVideoPlayerCustom in a public field named `player`, while the id it is looked up by is `ViewIds.bvp`. Both the player and the back icon (`ViewIds.imgBack`) are resolved through `j0.a_2.a(rootView, id)`. What that helper does is unclear from its name. Each result is null-checked, and the code breaks out of the `missingId` block when a view is absent. I'm renaming the public field to `bvp` so it follows the id, as generated bindings do. I'm also switching both lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings such as RecycleBinBinding, PinBinding and BottomActionsStickersBinding are getting the same replacement, so the approach stays uniform. I could just leave the field name alone and only swap the helper, but then callers would see names that don't match the layout. I'd rather fix both now. The constructor parameter can stay named `player`, since only the field is public.

The rename breaks every caller that reads `binding.player`. Those call sites probably sit in the player activity or fragment, and they still need a look and an update to `bvp`. The null checks and the `missingId` flow stay as they are, so a layout missing either view should fail the same way as before. A test should inflate the player layout, then assert that `bvp` and `backIcon` are non-null and are the views carrying those ids.